The reason-for-opening screen's state observer still logs the chosen reason through the activity's analytics object. That no longer matches how the activity exposes its logging. The success and failure logging should go through the app session, so the reason-for-opening event is still recorded in both cases.

ReasonStateObserver reacts to the resource state. A null resource or null state returns at once. On SUCCESS it calls activity.analytics.logReasonForOpening with additionalDataId, referralName and subCategoryName, hides the progress bar and starts the next activity. Any state other than SUCCESS or LOADING logs the same call with a trailing false and hides the progress bar. The activity is being reworked alongside this: inline click handling, renamed spinners in the binding, a scrollView snackbar target. The logging entry point the observer should use is activity.appSession, so both call sites need to move there.

I keep the arguments and the false flag exactly as they are and only change the receiver. I still need to check that appSession is reachable from the observer and has a logReasonForOpening with a default for the success flag. A test should confirm that success logs once and navigates, and that an error state logs with false and stays on the screen.